In FormsFragment, the overlay that fades toward the theme background never becomes visible when fading in. The animation runs, but the overlay stays hidden, so the dimming effect behind the button does not appear. The fade-in should show the overlay, and the fragment's view binding should be released when its view is destroyed.

The fade method builds an AnimatorSet that animates the overlay's background alpha and the elevation. When it finishes, the onAnimationEnd listener sets overlay.visibility to GONE, but only when fadeToBlack is false. Nothing ever sets the overlay VISIBLE, and the existing comment says so outright: fading in never sets it visible. Once a fade-out has hidden the overlay, the next fade-in animates an invisible view. I plan to set the overlay VISIBLE when fadeToBlack is true, just before playTogether sets up the animators, so the whole fade-in is on screen. I don't want to do it in onAnimationEnd, because then the overlay would only appear after the fade had finished. The comment needs rewording to match.

The listener already uses binding?.apply, so binding is nullable. I'll add onDestroyView to null it out, so the listener and the new visibility call do nothing after the view is torn down. A test should check that the overlay is VISIBLE as soon as a fade-in starts and GONE only after a fade-out ends.